When a plan's backup configuration is saved again, every job belonging to the plan is cleared before its schedules are rebuilt. That includes a backup someone requested in the meantime, which silently disappears. Re-scheduling should replace only the plan's scheduled jobs and leave other pending jobs in place.

Right now `schedule` starts with `unschedule(planGlobalGuid)`. That probably removes every job tied to the plan, not just the recurring ones built from the full, incremental and resync schedules. So an on-demand backup queued for the same plan gets wiped whenever the config is re-applied. The method's comment says it replaces "the plan's triggers", but in practice it does more than that. I'll scope the removal instead. For each of the three schedule slots I'll delete the job whose key comes from `service.generateJobDetail(planGlobalGuid, backupType)`, which is the same key the scheduling loop recreates. That clears every slot the loop could rebuild and works for slots that are disabled or null. I'll keep `unschedule` for callers that really want everything gone.

Edge case: deleting a key that doesn't exist is probably harmless in Quartz, but that needs a check. Separately, restore jobs can fire without a restore to run, and they should log the problem and return instead of going on with a null job. A test should queue an ad-hoc backup, call `schedule` again, and assert the ad-hoc job survives while each scheduled job is replaced.